The allAttributes operation on a classifier returns wrong results. Instead of holding the attributes of the classifier and its ancestors, the returned collection holds whole lists as single entries. It should return a flat collection of attribute elements, ancestors' attributes first and the classifier's own last. Callers iterate it expecting attributes.

Right now each loop pass over allParents wraps manager.getList(parent, "attributes") in a one-element List array. It turns that array into a list with Arrays.asList and adds the result to allAttributes. The own-attributes step does the same with current. So every contribution goes in as one List object rather than its members. The result is a collection of lists, one per ancestor plus one for the classifier. Anyone casting elements to attributes will fail, and counts come out wrong. The fix is to pass the list from getList straight to addAll, which flattens it into allAttributes.

The order stays as the comment says: ancestors in allParents order, then the classifier's own. I'm only rewording the comment slightly. I should check whether Arrays is still used elsewhere in the file before dropping the import. A classifier with no attributes probably gets an empty list from getList, which adds nothing. A test should build a two-level hierarchy with attributes on both. It should check that the result holds exactly those attribute elements, parent first, and that the size equals the total attribute count.